On the document details screen, state collection currently depends on a feature flag. It should instead depend on whether the device has a network connection, so that no collection work starts when the device is offline. Card reset must keep starting every time, as it does today.

In its constructor, DocumentDetailsViewModel always launches CardResetStarter in the viewModelScope. It launches StateCollector only when FeatureFlags.isEnabled() returns true. What should decide whether collection starts is connectivity, not the flag. So I want to gate the StateCollector launch on NetworkChecker.isConnected() and drop the FeatureFlags import. The unconditional CardResetStarter launch stays as it is.

The check runs once, when the view model is constructed. If the device is offline at that moment, the collector never starts, and a later reconnect will not start it either. That fits the request, but I should confirm it is acceptable for this screen. I should also check whether FeatureFlags is still used anywhere else, and whether existing tests stub it here and now need to stub NetworkChecker instead. A test should cover both cases. When connected, both coroutines launch. When disconnected, only CardResetStarter runs and StateCollector is never started.